The ScreenManager's public collection is called `items`, even though it only ever holds ProgressTimer objects. The vague name makes code that reads or changes it harder to follow. It should be renamed so its purpose is obvious, without changing how timers are added, ticked or removed.

ScreenManager keeps a Vector named `items`. `add` appends a ProgressTimer and restarts it. The update loop walks the vector backwards, casts each element to ProgressTimer, ticks it while `running` is true, and removes it once `running` is false. Walking backwards means a removal does not skip the next element, and any exception ends that pass and prints its stack trace. Every use of the field is about timers, but the name hides that. I am renaming it to `timers` in the field declaration, in the constructor, in `add`, and in the loop, and leaving the logic exactly as it is.

The field is public. Other classes probably reach `ScreenManager.getInstance().items` directly, so I need to search the project and update each of those references in the same change, or it will not compile. I am keeping the field public rather than narrowing access, because that would be a separate change.

A test only needs to confirm that behaviour holds:
- an added timer is restarted and then ticked,
- finished timers are dropped,
- neighbouring timers in the vector are not skipped when one is removed.